When a docket is loaded, tapping the pickup map button still uses the place that was selected when the view was set up, not the docket's pickup place. The map should show whatever pickup place is current at the moment the button is tapped.

Right now mPickupMapImageButton gets its listener from mapImageButtonOnClickListener(mSelectedPickupPlace, 1047) during setup. That hands over the object mSelectedPickupPlace points to at that moment, which is probably null or a stale place. When loadDocket later assigns a new object to mSelectedPickupPlace, the listener still holds the old reference, so the map button acts on the wrong place. The existing comment already describes this.

I could re-register the listener inside loadDocket and every other place that reassigns the field. That means remembering to do it at each assignment. A cleaner fix is to register a plain View.OnClickListener that reads mSelectedPickupPlace only when the button is tapped, builds the listener from mapImageButtonOnClickListener then, and forwards the click to it. The helper and the 1047 code stay the same. If the field is still null at tap time, the helper gets null, as it does today, so it still needs a look at how it handles null. I also update the comment. A test should load a docket after setup, tap the button, and check that the map uses the docket's pickup place.